The runnable that drives a single ad-unit load carries an opaque, meaningless class name. Every caller casts to it, and that hides what the object is. Give it a descriptive name so that load-failure handling paths such as this dispatcher's error branch read clearly. Behaviour should not change.

In this dispatcher's error branch, the incoming request is cast to o00OO0OO and its holder field OooO00o is cast to OooOOOO before OooO00o(e) is called with the LoadingError. The class behind that cast is the runnable that LoadTask posts, and the controller builds it once per ad object. Its name says nothing about that role, so anyone reading a failure path has to chase it down. I am renaming the class to AdUnitLoadRunnable. The cast itself and the call on it stay exactly as they are. This is a pure rename. It changes no logic and adds no wrapper or type alias.

Every reference has to move together: the import here, the casts in AdUnitLoader and o0OoOo0, the case 9 branch in Oooo0, and the constructions in LoadTask and in the controller o000OOo. A missed reference probably shows up as a compile error rather than as a runtime issue. Some sibling classes get clearer names in the same pass. One check is still needed: whether any reflection or keep rule refers to the old name by string. Tests should confirm that the failure dispatch still reaches OooO00o(e) with the same LoadingError.